Every login continuation, such as FindLoginAttemptUserContinuation and PublishAuthCodeContinuation, has to be built with an explicit trailing null. That argument carries no information and clutters each call. Callers should be able to build a continuation from only the values that matter.

FindPhoneNumberRegistered builds a FindLoginAttemptUserContinuation from loginApi, email, password and a literal null, then hands it to loginApi.execute along with a descriptive label. AuthCodeFirstStep does the same with PublishAuthCodeContinuation and null. As far as I can tell, these sites never pass anything but null for that last slot. It is probably an internal resumption handle that the continuation should manage itself. Making every caller pass it exposes that plumbing and invites someone to supply a wrong value.

I want the constructors to stop requiring that argument, and then to drop the null at each call site. This only works if nothing anywhere passes a non-null value, so I still need to search every construction of these continuation classes before changing their signatures.

The execute call, the label and the Outcome.Success branch with its LoginAttemptUser cast stay as they are. Tests should confirm two things: the phone-number lookup still yields a LoginAttemptUser on success, and the auth-code first step still produces its auth tag.